Each fruit screen schedules a jump to the next screen 10 seconds after it opens. That jump still happens after the player has left the screen, so a screen they backed out of can pop up later. Each screen's sound player is also never freed. Leaving a screen should cancel its pending jump and free its sound.

Right now onCreate builds a local MediaPlayer, soundplayer, from the fruit sound. The class already declares a mediaPlayer field, but nothing in the lines I'm touching assigns it. The timer is a local Thread that sleeps 10000 ms and then opens Main3Activity. The comment above it already says an interrupt ends the sleep and the catch skips the navigation. Nothing ever sends that interrupt, though, because the thread is local and the activity has no teardown. So the jump survives the activity, and the player is probably never released. The interrupt path is already there, so I don't need a flag or a Handler. I only need to reach the thread and the player from outside onCreate.

I'll promote thread to a field and assign soundplayer to mediaPlayer. Then I'll add onDestroy, which calls super, interrupts the thread and releases the player. The same edit has to go into Main3, Main4 and Main6 through Main9, which share this pattern, and any other screens with it still need a look. MediaPlayer.create can return null, and that case deserves a check. A test should confirm that pressing back before 10 seconds opens no next screen and that the player is released.